The settings screen is hard to read and keep up. Its two number dialogs, the current week and the number of sections per day, pass a bare 2 as the input type, and one needs a comment to say what 2 means. The status bar colour is set through a call with a one-letter name that tells a reader nothing. The screen should keep working exactly as it does now, with code that reads clearly. The same cleanup is going on in the other activities.

In SettingActivity, two InputDialog setups call setInputType(2). One is the "今天是第几周" dialog, and it carries a comment explaining that 2 is InputType.TYPE_CLASS_NUMBER, so the keyboard shows digits only. The other is the "每天多少节课" dialog, which has no comment at all. In onCreate the status bar colour is set with com.jaeger.library.StatusBarUtil.a(...), where the method name "a" hides what it does. None of this is broken. The problem is that readers have to decode it.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in both dialogs. That holds the same value, so the keyboard behaves exactly as before. The comment shrinks to just its intent, because the constant now says the rest. I'm not adding a local constant, because the framework one already names the meaning. setMaxLength(2) stays as it is. The comment saying parseInt cannot overflow with two digits still holds.

For the status bar I'll call StatusBarUtil.setColor with the same arguments: the activity and ContextCompat.getColor(this, R.color.colorPrimary). That has to match the method the library actually exposes. AddCourseActivity, EditCourseActivity and BackupActivity are getting the same setColor rename, along with Snackbar show/dismiss/getView/setActionTextColor names and readable parameter names. That way the build stays consistent, and no file is left calling the old short names. There's little to test in logic. The project must compile, both dialogs must still bring up a numeric keyboard, and the status bar must still take colorPrimary.